The junk-clean screen's activity works but is hard to read and maintain. Ad events are checked against bare numbers such as 0 and 4, so a reader cannot tell which ad state each branch handles. Some class names are written out in full inline instead of imported, local variable names are awkward, and there is a leftover block that reads a value and does nothing with it. I want the activity tidied so its intent is clear at a glance, with the screen, ad wall, wave animation and event handling behaving exactly as they do now.

The activity registers itself with the greenrobot EventBus in its setup and unregisters in onDestroy. Both calls write out the fully qualified class name, and the subscriber annotation on onMessageEvent does the same, even though ThreadMode is already imported. onMessageEvent routes on receiveName. For "CleanViewAd_FB" and "CleanViewAd_BD" it reacts when event.type equals 0. For "CleanViewAd_Home" it sets homeAdLoaded when the type equals 4. A second "CleanViewAd_Home" block follows that copies event.type into a local and never uses it. That block is dead, so I am removing it. It has no effect on behaviour.

The magic numbers are the main readability problem. The comment even says "Event type 0 means an ad loaded", which shows the number needs explaining. I will compare against named fields on the event instead: event.onAdLoaded for the Facebook and Baidu branches, and event.serverAd for the home branch. I still need to check in MessageEventBus that these fields exist and hold 0 and 4 respectively. If they differ, this rewrite would quietly change which events set fbLoaded, bdLoaded and homeAdLoaded. Reading them through the instance is a bit unusual. It matches how the code already reaches the event's other fields, though, and it keeps the comparison next to the data it describes. I will also update the Javadoc so it no longer cites the literal 0.

In setupAdPager the group variable is named adbtnRemovedGroup, which is unclear. I am renaming it to adButtonGroup. The same method passes (Activity) context to setActivity. Passing this says the same thing more directly and lets me drop the android.app.Activity import. This is only equivalent if context is the activity itself, which is probably how the field is set during creation. I need to confirm that before relying on it. In refreshAdWall, paramshomeWall becomes homeWallParams. The widths, heights and branch logic stay untouched.

The remaining edits are small, local simplifications. The ValueAnimator import moves into the android.animation group. ValueAnimator.ofInt is varargs, so the explicit new int[]{...} wrapper can go without changing the call. In updateProgress and startProgressAnimation, single-use locals get inlined into setFrom and setTo. The cast in (float) msg.arg1 * 0.01f is redundant because int times float already promotes to float, so 45 still maps to 0.45. The durations stay at 1000 and 1250 ms.

I considered pulling the repeated TextUtils.isEmpty plus equalsIgnoreCase checks into a switch or a helper. I am not doing that here. The goal is a behaviour-preserving tidy-up, and restructuring the dispatch would make it harder to check that nothing moved. Dropping the duplicate Home block already removes the most obvious redundancy. Related files get the same treatment: RateDialogListener drops empty overrides and imports Animator, and the main fragments get clearer local names. Nothing here changes public API.

Since behaviour should not change, a test should pin down the existing contract. An FB event of load type sets fbLoaded, a BD event of load type sets bdLoaded, and a Home event of server type sets homeAdLoaded. Other types leave all three flags false, which specifically guards the 0 and 4 mapping. Receiver names should stay case-insensitive. On the animation side, a progress message with arg1 of 45 should set the wave target to 0.45, and the drain should target 0.0 over 1250 ms. I would also check that register and unregister still happen once each across the activity's lifecycle.